In the upgrade test, the expected upgrade-state upload and the "Upgrade complete" notification text are each written out twice: once in the wait condition and once in the final assertions. If either message changes, both copies must be edited together, and missing one gives confusing failures. Each expected message should be stated once and reused, with no change to what the test checks.

Right now the test calls DeviceModule.rnMyDevice and then waits with until() for two things. The notifications must include "Upgrade complete: deviceID:A0000000057, version 5.0.3", and server.uploads() must include the uploadUpgradeState JSON for state 3, version 3. After checking the stored DeviceBean versions, it asserts on those same two literals again. With the JSON escaping in the upload string, a small difference between the copies is easy to miss. The wait could then pass while the assertion fails, or the wait could time out even though the assertion text is right.

I'll put each expected message in a local String, upload and notice, and use it in both the until() lambda and the assertTrue calls. Because the locals are assigned once, they are effectively final, so the lambda can capture them. The text and the order of checks stay exactly the same. I'll make the same kind of cleanup in the DeviceLanTest cases, which repeat their notification text the same way. The test should still require both the upload and the notification before it checks the stored versions.